The Kotlin binding classes still call the `app.binding` helpers through the `RecyclerViewUtils` and `ViewBindings2` holders. Those helpers are being reorganised, so the settings fragment's binding should keep compiling and keep binding its grid list and debounced click exactly as it does now.

In `executeBindings`, this binding configures `mboundView1` with `RecyclerViewUtils.setupGridList(mboundView1, adapter, 0)` when flags `0x14` are dirty. It attaches `mCallback187` to `mboundView2` through `ViewBindings2.setDebouncedClickListener` only when flag `0x10` is dirty. The helpers in `app.binding` are probably becoming top-level functions, so the Kotlin callers should reach them without the holder prefix.

I'll swap the two explicit imports for `app.binding.*` and call `setupGridList` and `setDebouncedClickListener` unqualified. The arguments, dirty-flag masks and the include's pending-binding flush stay untouched. The sibling Kotlin bindings get the same treatment. Some also move from `setOnClick` to `setDebouncedClickListener`. The Java scan-doc binding keeps its class-qualified calls but switches from `setVisible` to `setVisibilityVisible`. I still need to check that the Java-facing class name remains available after the move, and that nothing else in this package defines a clashing name under the wildcard. A build, plus a check that the grid list and debounced click still bind on a full rebind, is what should pin this down.